In MapScene, the fields `eventTable` and `eventCount` are misnamed. Each entry does not describe an event. It holds an animation id read from the map data plus a count that goes to `loadActorGroup`, so it is really a pool of actors to preload. The misleading names make the loading code hard to follow. Rename these fields so they say what the data is, with no change in behaviour.

Right now `readEvents` reads a count byte into `eventCount`. For each entry it stores an unsigned id in `eventTable[i][0]` by reading a signed byte and adding 256 when it is negative. It then reads two more bytes and stores their sum in `eventTable[i][1]`. Afterwards `loadAnimations` walks those entries, calls `SpriteAnimation.load("/res/ani.bin", id, 2)` on the first column, and passes both columns to `loadActorGroup`. Nothing there is event logic. Each row names an animation and an actor group size, so `actorPools` and `poolCount` describe it much better.

This is a pure rename. I keep the 300x2 array shape, the byte decoding, and the sum of the two bytes exactly as they are. I also leave `readEvents` with its current name, because renaming the method could ripple into callers I haven't checked. Both fields are public, so other classes (subclasses of this abstract class, probably) may reference `eventTable` or `eventCount`. I need to search the project and update any such uses, or the build will break. No new test is really needed. An existing map should load with the same animations and actor groups as before.